The task-dispatch runnable is hard to read and maintain. It is full of raw magic numbers: -1 for an unset window index, -9223372036854775807L for an unset time, 7 and 1 for data types, and 5 for a log level. It also has meaningless names such as i, object, obj, str, str2, exc and call. On top of that, several locals read a static field such as Util.SDK_INT, Settings.level or TaskCompleter.pendingTasks and are never used. Clean this up so the intent of each case is obvious, without changing runtime behavior.

The run method of TaskRunnable switches on taskId and casts target and payload to whatever each case needs. The logic is right, but it is hard to follow. The constructor takes parameters named i, object and obj, even though the fields they fill are already called taskId, target and payload. I will rename the parameters to match the fields. Several cases also give payloads generic names. In case 2 the string is an audio decoder name, and in case 9 it is a video decoder name; both are passed into a StringEvent sent as event 1012 or 1019. In case 11 the payload is a video codec exception sent as event 1030. The callable result in the completer case gets a plain descriptive name. In case 3 the payload has an unclear type, androidx.appcompat.widget.a_2, and its h() is called in the finally block; from that use it is probably a releasing condition variable, and I will name it that.

The numeric literals carry meaning a reader has to recover by hand. The value -9223372036854775807L is Long.MIN_VALUE + 1, the unset-time sentinel. The comment next to the discontinuity position even says "Long.MIN_VALUE + 1", which pushes the reader to do the arithmetic. The media3 C class has names for these values: C.TIME_UNSET, C.INDEX_UNSET for the -1 masking window index, and C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA for the 7 and 1 data types. I will import androidx.media3.common.C and use those names, and reword the comment to mention C.TIME_UNSET. The values must match exactly, since the seek-map check compares getDurationUs() against the sentinel. I still need to confirm the constants in the bundled media3 version hold these exact values; the values themselves are not in this file. For the ForcedSender log check, Log.WARN is the named form of 5 and is already in android.util.Log.

I considered adding private static finals inside this class instead of using C. I am rejecting that because the surrounding code is clearly ExoPlayer-derived, and C is the canonical home of these sentinels. Local copies could drift from it.

Several locals are assigned and never used: sdkInt through sdkInt4 from Util.SDK_INT, settingsLevel from Settings.level, lock from AudioTrackReleaser.LOCK, and pendingTasks, read twice from TaskCompleter. Deleting them is behavior-neutral only if reading those statics has no side effect. One caveat is that the first access to a static field can trigger class initialization. I will treat these reads as dead, but check that Settings, Util and TaskCompleter do no work in their static initializers that other code depends on being triggered here. Once those reads go, the config.Settings and util.Util imports are unused and can be dropped. AudioTrackReleaser is probably still used in the finally block, but that needs a look.

Case 7 still ends with throw null after DefinitionHelper.validate. I am leaving that control flow untouched; removing the unused settingsLevel line before it does not change what is thrown. The same applies elsewhere: every event id, queueEvent code, branch and return stays as it is.

No new behavior means tests should pin down that nothing changed. The timeline case should still set maskingWindowIndex to -1 and maskingWindowPositionMs to 0 when a non-empty timeline becomes empty. The seek-map case should still mark a source live, with data type 7, exactly when its length is unknown and the duration is the unset sentinel, and otherwise give data type 1. The decoder and codec error events should still carry the same ids and payloads.